On the associate-patients screen, both the back path and the confirm path send a result to the previous screen and then call an unclear method, `K()`, on the parent fragment manager. That call should instead dismiss the screen the standard way. The user must land back on the previous screen, and that screen must still receive the result.

In `AssociatePatientsFragments`, one handler returns true, probably as the back handling. It sets a fragment result with `bundleKey` "AssociatePatientFragment". The other handler puts the `RemovedPatients` list into a bundle, sets `bundleKey` to "AssociatePatient", and sets the result. Both then call `getParentFragmentManager().K()`. It is unclear what `K()` is. It is probably not a method `FragmentManager` exposes, so this code likely fails to build or does not navigate back. `SearchPatientFragment` has the same `parentFragmentManager.K()` call after setting its result, so I'm fixing both in the same pass.

I'll use `popBackStack()` in both handlers. It matches how the screen was pushed, and it needs no knowledge of the fragment underneath. The results are set before the pop, so the listener on the previous fragment should receive them once that fragment is started again. I'm choosing this over `popBackStackImmediate()` or replacing fragments by hand, because nothing here needs a synchronous pop. I still need to check where this screen is added without a back-stack entry, since there the pop would do nothing. A test should check that each handler delivers its result under "requestKey" with the right `bundleKey` and that this fragment leaves the back stack.